Four grid adapters for work-bench tiles, statistics buttons, daily indicators and project description items each carry an identical copy of the same list handling. That is adding items, clearing, count, item lookup and item id. A fix to that handling has to be made four times and can drift between copies. I want one shared implementation, with each adapter keeping only its own cell rendering and with behaviour unchanged for callers.

Today GB_GZTBtn_ListAdapter extends BaseAdapter directly. It holds a private ArrayList of SyDictVm and the Activity, and addXiKeList appends only when the incoming list is non-null and non-empty. clearList, getCount, getItem and getItemId (which returns the position) round it out. The tongji-button, tongji-indicator and project-description adapters repeat the same block, differing only in element type. I'll pull it into a generic abstract base, SimpleListAdapter<T>, that extends BaseAdapter. The list and the context become protected final so that each getView keeps reading `list` and `context` as before. The constructor just forwards `contex` to super. A generic base fits better than a helper object, because the duplicated parts are BaseAdapter overrides themselves, and callers already call addXiKeList and clearList on the concrete adapter.

The unused BaseAdapter, ArrayList and List imports go from each subclass. The public signatures stay the same: addXiKeList takes List<T>, which matches each old parameter type, and getItem still returns Object. The getView bodies need a check to confirm they only touch `list` and `context`. A test should pin down that null or empty input leaves the count unchanged, that clearList empties the list, and that getItem and getItemId still return the element and the position.